In the luck job-site open handler, the per-armor-piece bounds are called "precision" min/max, but they are tick ranges that feed the total duration. The misleading name makes the level-to-duration table hard to read and easy to misuse. Rename them so they match their meaning, with no change in behaviour.

Inside the armor-slot loop, each piece that carries the luck enchantment at level 1 or higher adds a random tick count to totalDurationTicks. A switch on level sets two locals, piecePrecisionMin and piecePrecisionMax: 20 to 300 for level 1, 300 to 600 for level 2, and 600 to 900 for every other level. The loop then adds min plus nextInt(max - min + 1), which gives an inclusive span. Nothing about "precision" applies here. The values are durations in ticks, and the comment above the addition already describes them that way. I rename the pair to pieceDurationMin and pieceDurationMax and keep every bound and the formula exactly as they are. The related streak flag in the tree-chopping procedure and the tool-level variable in the break procedure are getting the same kind of naming cleanup.

Behaviour must not change. A test should check that a level 1 piece always adds between 20 and 300 ticks inclusive. It should also check that level 2 stays within 300 to 600, and that level 3 or higher stays within 600 to 900.